The XML-RPC calls in the bug-editing screen (User.login, Bug.get, Product.get_enterable_products, Product.get and Bug.update) wrap each result of client.callEx in a redundant (Object) cast. This is visual noise, and it triggers "unnecessary cast" warnings from the IDE and linters. The same pattern is spread across the other Bugzilla activities. The goal is to clean these redundant casts out of the codebase so warnings stay meaningful, with no change in runtime behaviour.

In this activity, each background task declares an Object result and then assigns client.callEx(...) to it through an explicit (Object) cast. The value then goes through gson.toJson and into new JSONObject. I believe callEx already returns Object, because the sibling activities assign it to Object variables the same way. If so, the cast does nothing: it is an upcast to the declared type, and compiles to nothing meaningful. Removing it changes no bytecode semantics, no exception paths and no error handling. The surrounding try blocks and the "exception_Error" convention stay exactly as they are. I still want to confirm the return type of callEx rather than assume it. If it were something narrower, dropping the cast would still compile, since the target is Object.

I could fix only this file, but the same warnings appear across the search, individual-bug, list-URL, custom-query and quick-search activities. There are redundant casts to Object, Integer, JSONObject, long and MyBugs, a stray double semicolon, and an unneeded Integer.valueOf where autoboxing already does the work. I'll sweep all of them together so the warning list actually empties. Each of those edits removes a widening, boxing or identity conversion or an empty statement, so behaviour is preserved. No new test is really warranted. The existing flows for login, fetching a bug, listing products and updating a bug should behave identically, and a clean compile with the warnings gone is the main thing to check.